The network success callbacks hand every caller an untyped Any, even though each callback already declares which response bean it expects, so every view model has to cast it. I want onSuccess to receive the declared type, so a wrong bean fails at compile time instead of at runtime.

Right now getLog builds an anonymous onCallBack<LogisticsListBean>() by calling a constructor, and its onSuccess takes bean: Any. It then casts that to LogisticsListBean before posting it to loadSuccessEvent. The type argument on onCallBack never reaches onSuccess, so the compiler cannot check the payload. I could keep Any and trust the casts, but that is the problem itself. Every repository call already names its bean, so the cleaner fix is for onCallBack to be a generic interface whose onSuccess takes T. That means implementing it without constructor parentheses, with the parameter typed as the declared bean.

The onCallBack declaration probably needs that change, and it still needs a look. So does every implementer across the view models, including the String one in pay. TeamViewModel's onCallBack<UserBean?> should become non-null UserBean. The existing "as" casts become redundant but harmless, so I'll leave them for now. onFail(msg) keeps its String and stays as it is. A compile check covers most of this. A test should also pin down that getLog still posts the whole LogisticsListBean, not its data field.